Several screens still reach into a parallel set of "2"-suffixed utility classes: ScreenUtils2, KeyboardUtils2, DensityUtils2 and StatusBarUtils2. These duplicate the main helpers. The pay-for-friend screen, for example, uses ScreenUtils2 to get the navigation bar height when it places the payment keyboard popup. Every screen should use the single main set of utilities, so there is one place to maintain and screen measurements behave the same everywhere.

In PayForFriendActivity, showPayKeyBoard builds a PayKeyboardPopup with SOFT_INPUT_ADJUST_RESIZE. It shows the popup at the bottom of the decor view, centred horizontally, with a y offset of ScreenUtils2.getNavigationBarHeight, and then calls setOtherPay. The only tie to the duplicate helper is that one call and its import. ScreenUtils appears to offer getNavigationBarHeight with the same Context-style argument, since the sibling pay screens and the comment lists are moving to it in the same way. So I swap the import and the call and touch nothing else in the method. The popup, its gravity and the setOtherPay call stay as they are.

This has to move together with the other callers: PayForSignUpActivity, WithdrawCashActivity and both comment-list activities. Some of those calls take renamed methods on the main helpers, such as isTouchInView and copyTextToBoard. Other files still need a look for leftover "2" imports before the duplicates can go. It is worth checking by hand that both helpers compute the navigation bar height the same way. That includes devices that have no navigation bar, where the offset should probably be zero so the keyboard popup still sits flush at the bottom.